The folder picker in the output-settings dialog is set up with hard-coded intent extra strings and a bare numeric mode value of 1. A typo or a change in the picker library would break it silently. The picker configuration should use the library's named keys and mode values so the intent is readable and checked at compile time.

Right now ModifyOutputDialogFragment builds the FilePickerActivity intent by hand. It uses the literal strings "android.intent.extra.ALLOW_MULTIPLE", "nononsense.intent.ALLOW_CREATE_DIR", "nononsense.intent.MODE" and "nononsense.intent.START_PATH", and passes 1 as the mode. The comment says this means single directory selection with no directory creation, but nothing in the code ties 1 to "directory". FirstFragment does the same thing with mode 0 for its file picker, so both call sites should move to the picker's own EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE and EXTRA_START_PATH keys, with MODE_DIR here and MODE_FILE there.

I'm referencing the library's constants rather than a project-local copy of the strings. That way the keys can't drift from what FilePickerActivity actually reads. The behaviour should stay the same as long as MODE_DIR equals 1 and the keys match the old literals. I'll confirm that against the library before relying on it. A quick check is to open the dialog's picker and make sure it still offers only directory selection, starting at videoConversion.getOutputPath().